When a sub-item is tapped, the panel quietly skips hiding the overlay if it has none, and the comment says some panels legitimately lack one. This hides setup mistakes. The tap path should rely on the overlay that selection setup always provides, with the comment stating that requirement.

In the item-tap path, once the owner SubItemPanel is found, the non-same-click branch hides owner.overlayView only if it is non-null, then clears animating. The comment beside it says overlayView and logger are assigned in setSelection, and that a panel without an overlay (the video maker's) leaves overlayView null. The guard lets a panel whose setSelection never ran keep working silently with a missing overlay, which makes an ordering bug hard to spot.

I want the invariant explicit: setSelection must have run before any tap reaches this point, so overlayView is assigned. I'll drop the null check and rewrite the comment to say that, rather than keep a guard here that other uses of overlayView and logger in this path probably don't have. Before doing so, I still need to confirm that every panel, including the video maker's one the old comment mentions, calls setSelection before taps can arrive. Otherwise this branch will throw there. A test should tap an item after setSelection and check that the overlay becomes INVISIBLE and animating is false.